The main screen fragment types its remote-settings holder with an unclear short name from an odd import. Other code can't readily recognise or share it. It should hold the real Firebase remote config and be reachable from Java as a plain field, like the activity's settings.

Right now `MainFragment` imports `e.d.c.x.f` and declares `helper` as that type. The name tells a reader nothing. It also doesn't line up with the places that now take a `FirebaseRemoteConfig`: `AdManager` is built with a `FirebaseRemoteConfig?` helper, the service holds one, and a provider hands out `FirebaseRemoteConfig.getInstance()`. The fragment also keeps an `AdManager` as `downloadTracker`, so it probably passes `helper` along to it. With the unclear type, that handoff doesn't read as the same object.

I'll switch the import and the property type to `FirebaseRemoteConfig`. I'll also mark the property `@JvmField` so Java code, such as injection or other callers, can set it directly instead of through a getter and setter. It stays nullable with a null default, so anything that reads it before it is set still has to cope with null. Wherever the fragment is wired up probably needs a look, to confirm it assigns the right instance. A test should check that the value given to `AdManager` is the same one the provider returns.